Opening the notification history or a producer screen sometimes shows the wrong content. This happens when a WSFragmentActivity is already in the back stack: the existing screen comes back to the front showing whatever it displayed before, not the requested page. Each launch should reliably open the requested screen with the data passed to it.

Right now launchNotificationHistory and the producer launcher both add FLAG_ACTIVITY_REORDER_TO_FRONT to their intents. The comments beside them spell out the consequence. An existing WSFragmentActivity in the task gets reused, and its fragment is chosen only in onCreate, so that method doesn't run again. When the user is already inside a WSFragmentActivity showing some other type, or a producer for a different board, asking for notification history or another producer just brings the old instance forward with its old fragment. The new "type" and "board" extras are ignored.

One option is to keep the flag and handle onNewIntent, calling setIntent and swapping the fragment. That means reworking how the activity picks fragments, and it still reorders instances, which breaks the back stack the user expects and probably the startActivityForResult result flow as well. The simpler fix is to drop the flag and the comments that justify it, so each call creates a fresh instance and onCreate picks the right fragment. Other launchers in this class may set the same flag and still need a look. A test should start one launcher from inside a WSFragmentActivity of a different type, then check that the new screen matches the requested type and board and that pressing back returns to the previous one.